The Z-Wave device page and the Z-Wave live pane stay silent when the device refuses a request (for example with a 401 after a password change) or cuts a response off partway through. The user sees no error, and the screen can look as if the action worked. The device list is also emptied and refilled from a background thread while the on-screen list is showing it. In the live pane, answering "No" to the auto-mode question for a dimmer leaves the picker on the value the user typed. Every refused or broken request should show a failure dialog. The list should only change on the UI thread. "No" should put the dimmer back to its real level.

At the moment the page's worker threads handle failures inconsistently. When the response code is not 200, several of them simply skip the rest or return, and several catch blocks only print the stack trace, so the handler never gets ZWAVE_OPERATION_FAILED or ZWAVE_INIT_FAILED. The live pane behaves the same way, and its GetResponseInString catches an IOException during the read and carries on. A body that breaks off mid-chunk therefore looks like a complete, successful answer. Worst of all, DoParseZWaveList calls mApp.m_ZWaveList.clear() and add() from inside the AsyncTask, on the same list the ListView adapter and the live pane are reading on the main thread.

To fix the list, I want the parser to build its own fresh list and hand it over through the ZWAVE_INIT_SUCCESS message. The handler then clears and refills mApp.m_ZWaveList on the main thread. I could guard the shared list with synchronization, but the adapter reads it during layout without any lock, so locking would only cover half the accesses. Moving the write to the looper thread fixes it properly. While I am in the parser I will also assign the result of sName.replaceAll. Right now that result is thrown away, so whitespace is never stripped from the alias.

For the failures, every non-200 branch and every generic catch should post the failure message that matches its task. The page uses operation-failed or init-failed. The live pane's mode read probably needs ZWAVE_GETMODE_FAIL, which is likely what shows "Command Failed". The pane's read helper should rethrow instead of swallowing the exception, so that a truncated body reaches those catch blocks. Where the pane returns early on a bad second connection, I will also disconnect first. For the dimmer, the negative button currently only resets the toggle from m_sStatus. For a non-toggle device it should set the picker back to m_nSwitch, or to m_nAlarm when the switch value is -1.

Tests need a device that truly breaks off. My plan is a small local server socket that accepts requests, reads the headers and any body, then writes a 200 with chunked encoding. It announces a chunk size but sends only a fragment and then closes. Any read of the answer then fails. A refusal is easier: changing the fake DVR's password gets a 401.

For the page, I will check that setup, Add and a mode change each show "Operation FAILED" when refused. Then I will run Add synchronously by overriding the AsyncTask executor, and point m_sPort at the breaking server so the list reload afterwards shows "INIT FAILED". Setup should also show "INIT FAILED", Remove should show "Operation FAILED", and so should a mode change. For the pane, I will add a dimmer in auto mode, type a new value, and answer No. The picker, the device level and the manual flag must all stay unchanged. After that, a refused mode read should give "Command Failed". A mode read that succeeds followed by a refused switch should give "Operation FAILED", and so should a refused switch to manual. The breaking server should give "Command Failed".

For the threading, I will swap m_ZWaveList in the existing page test for a list subclass that records which thread calls clear(). At the end, that record must be non-empty, and every entry must be the main looper's thread.